Push state misbehaves when the player overlaps a static body such as the floor or a wall. The player can enter the push animation against immovable terrain. Facing and range checks also use a cached position that can drift from where the box actually is. Pushing should only happen with a movable box, tracked at its real location.

Right now PushState.update bails to idle when there is no box body, when source.position.x is more than 150 from the player, or when the player is off the ground. It only skips the box velocity when the body isn't dynamic, so against a static floor or wall the player still plays the push animation and is driven at SPEED. interactWith faces the player using source.position as well. That cached game-object position probably doesn't follow the physics body reliably, so a moved box can leave the range check and facing wrong.

I'll read the box's location from body.getPosition() scaled by 100, matching the pixel units of owner.position. I'll also make a non-dynamic body an exit condition up front. After that, waking the box and setting its velocity needs no type guard. The facing code must also guard against a null body. Keeping a guard in PushState matters even though TerrainBody.onOverlap is also being restricted to dynamic bodies, since a body's type could change while the state is active. A test should pin down three things. A static terrain body never keeps the player in push. A dynamic box beyond 150 pixels of its physics position ends the state. Facing follows the body position.